Opening a loot bag misbehaves in two ways. The client rolls its own rewards and potion effects, and these never match what the server gives, so players see phantom items or effects. The block reward at the 21% chance also always comes out as a zero-size stack, so it never actually drops. Rewards should come only from the server, and that block reward should give a real item.

Right now the bag's use handler first takes one bag out of the player's inventory. It then runs a series of independent percent-chance rolls, each of which adds an item or applies a potion effect. None of this checks which side it runs on. The client (world.field_72995_K true) therefore rolls its own random results, and nothing syncs them with the server's. I want the bag to be spent on both sides so the held stack stays consistent. Right after that, the client should return a PASS ActionResult with the itemstack and skip every roll. I could wrap each roll in a side check instead, but that is noisier. A single early return is clearer.

The Blocks.field_150335_W reward is built with (int)(0 + Math.random()). Since Math.random() is below 1, that always truncates to 0, an empty stack. Starting the expression at 1 fixes it. Tests should check two things. On the server, after many openings, that block shows up in the inventory. On the client, 200 openings spend every bag and leave the inventory empty with no active potion effects.